In the refused-location screen, the contact dialog does not close when the user taps Cancel, Call, Message, WeChat or the user-trend option. After calling or messaging someone and coming back, the dialog is still open. Every button in the contact dialog should close that dialog once its action is done.

The click listener for the contact dialog switches on the view id. Each branch calls progressDialog.dismiss() instead of dismissing the dialog that owns the buttons. That covers cancel, call (starts a tel: intent), message (starts an smsto: intent), WeChat (ChatLauncher.launchChat) and user trend. So the contact dialog stays on screen, and the progress dialog, which probably isn't showing, gets dismissed. If progressDialog is null at that point, this may even throw. Either way, the click is a copy-paste slip pointing at the wrong field.

The fix is to call contactDialog.dismiss() in every branch and leave the intents and the launchChat call as they are. I'll keep dismissal inside each case rather than moving it after the switch, so the current shape stays. I still need to check that contactDialog is the field this listener's dialog is assigned to. A test should tap each button and assert the contact dialog is no longer showing.